The helper names in StringUtil and NetworkUtil say the opposite of what they return. The required-field checks here read backwards: !StringUtil.isEmpty(insurName) is what shows the "name must not be empty" tip. Rename the helpers to match their results without changing any screen's behaviour.

In checkInsurInfo, the name and card-ID checks show their "not null" tips when !StringUtil.isEmpty(...) is true. The helper therefore probably returns true for non-empty text, and the same pattern runs through the other screens. The onFailure handlers test !NetworkUtil.isNetworkConnected(this) && content != null before showing network_error. I still need to read NetworkUtil to confirm what that method really reports. Flipping every condition at every call site would touch far more logic and risk changing behaviour. So I'm renaming the methods to isNotEmpty and isNetworkUnavailable and keeping each call's negation and operands exactly as they are.

This is a pure rename, so each screen should behave exactly as it does today. The old names must be replaced everywhere, including files I haven't opened yet, or the build breaks. A unit test should pin down that isNotEmpty returns false for empty or blank input and true for real text. Another test should check that this screen still shows the tip when the name or card-ID field is blank.